The overseas merchant list misbehaves when the user acts faster than the network. If a second filter is picked before the first filter's page arrives, the list keeps showing results for the first one. Pulling to refresh while the next page is still loading does nothing, so the list is never rebuilt. After leaving for a merchant and coming back, scrolling to the footer no longer continues with the next page. The dropdown grid also ignores a new array of options. The list should always reflect the latest filter or refresh, keep paging after a restart, and the grid should show whatever options it is given.

In OverseaShopFragment, loadData returns immediately while mIsLoading is true, and only onError and onComplete clear that flag. So any call made while a request is in flight is simply dropped. When the user picks a second filter before the first filter's page has come back, the new request is probably discarded this way, and the old response fills the list. onRefresh goes further and guards itself with if(!mIsLoading): during a next-page load it resets mPageNo and isNoMore, but it neither clears the list nor sends a request. The refresh is effectively lost.

Page 1 always means "start a new list", so a request still running for the old list is no longer worth anything. In that case I want to cancel it rather than queue the new call. Queuing would still apply a stale page first. Checking the filter when results arrive would work for filters but not for refresh. The observer already keeps a disposable, but only in its own field, so the fragment needs its own mLoadDisposable, set in onSubscribe. When loadData is asked for page "1" and a disposable exists, I dispose it and clear mIsLoading myself. A disposed request never reaches onError or onComplete, so otherwise the flag would stay stuck and every later load would be dropped. Disposing also means the cancelled request can't add stale items afterwards. Loads for any other page keep their current behaviour and are still dropped while a request runs. onRefresh can then lose its guard and always clear mMerchantList and the adapter before loading page 1.

The restart problem is in onStop. It forgets mCurrentFilterType, which is intended so the next selection resets and reloads. But it also sets mPageNo back to 1 and isNoMore to false while keeping the loaded list. After coming back, the footer then pages from the wrong number, so the list doesn't continue past what is already shown. I'll keep the page number and isNoMore together with the list, and reset them only when the list is empty, where starting over from page 1 is correct.

DropdownMenuFragment.setStrArr replaces the field and calls notifyDataSetChanged. But the ArrayAdapter keeps the array it was built with, so the grid keeps the old options. The fix is to build a new adapter from the new array and set it on mGridView. setStrArr still needs the view to exist, and the doc comment should say so for mGridView. onCreateView builds its adapter from mStrArr, which may still be null if setStrArr hasn't run yet. That probably fails or at best leaves nothing sensible, so I'll fall back to an empty array and let the grid start empty.

Edge cases: a dispose while no request is running is harmless, because the old disposable is already finished. A refresh during a page-1 load cancels that load and starts again. An empty list at onStop still resets paging, as before.

Tests should pin down each symptom in MerchantJobsTest. In the first test, choose a second filter before the first page arrives and check that the list matches the last choice. Then fling so the scroll stops with the footer in view, call onRefresh on the OverseaShopFragment, and expect exactly 31 items, which is page 1 alone. Next, open YxehtFragmentShowActivity with show type 100, wait for 31 items, take it through pause, stop, restart, start and resume, and smooth-scroll to the end. The count should grow, and after settling it should be 34 + 1. The second test should check that the grid's adapter count follows the first array passed to setStrArr. After a second, longer array, the grid should show its items, with "C" at position 2.